The library page of the new-project wizard listens for user libraries being added to the PHP (org.eclipse.dltk.core) and JavaScript (org.eclipse.wst.jsdt.core) preference nodes, but it never stops listening. After the wizard closes, those listeners stay attached to the workspace preferences and keep reacting to later library changes against a page that no longer exists. Showing the page for the first time also seems to run the whole widget setup again, not just fill the list. The page should stay subscribed only while it exists, and first display should only load and select the libraries.

The preference listeners are created in initWidgets as anonymous IPreferenceChangeListener instances and passed straight to addPreferenceChangeListener on the instance-scope nodes for org.eclipse.dltk.core and org.eclipse.wst.jsdt.core. Nothing keeps a reference to them, so they can never be removed. They outlive the wizard and keep firing into listViwer after its control is gone. On top of that, setVisible calls initWidgets the first time the page becomes visible. If initWidgets also runs when the control is created, which I think is likely, then every page instance registers two listeners per node.

My fix is to keep both listeners in fields, phpLibListener and jsLibListener, by assigning them inside the existing add calls. I then override dispose so it removes them from the same two nodes before calling super.dispose(). The wizard already disposes its pages, so dispose is the natural place for this. Removing them when the page becomes hidden would be wrong, because the page must keep tracking new libraries while the user moves back and forth between pages. For first display, setVisible only needs what it really wanted from initWidgets: set the viewer input with getUserLibs() and then run initSelection. It should not rebuild anything or register more listeners.

Edge cases: the page can be disposed without initWidgets ever having run, for example if the control was never created. In that case the fields are null, so I guard the removal. Both fields are assigned in the same method, so one null check on phpLibListener is enough. I should still confirm that initWidgets always reaches both add calls. I also need to check that createControl really calls initWidgets, since otherwise nothing would register the listeners once setVisible stops calling it.

A test should open the wizard, show the library page, and check that each node gets exactly one listener from the page. It should then add a user library and check that the list updates. After the wizard closes, adding another library must not reach the disposed viewer or throw.